The legacy class-chart screen and the live-readings sheet are only checked for covering the screen, not for being usable once shown. Nothing guards that the rows under the chart (class time, IF, type, TSS on the class detail; the watt, rpm and bpm legends, watt marks and quarter times on the ride summary) keep a real height and stay inside the screen, nor that the toolbar's back arrow closes them. On the readings sheet, each reading should show label, value and unit on one line. The tests should fail if any of this regresses.

Today the class-chart part of LegacyScreensTest opens FragmentGraficaDetalleClase twice, once from the class detail via the "ver más" button and once from MiActividadDetalleClaseActivity via the menu item. Each time it finds the DialogFragment by tag, hands it to LegacySupport.assertCoversTheScreenBeneath and stops there. The readings-sheet test checks that the sheet fills the window and has an opaque background, and nothing more. So a chart can grow over everything under it, or push its legend past the bottom edge, or have a back arrow that does nothing, and every test still passes. The same goes for a reading whose unit wraps onto a second line.

For the chart I want one helper that takes the sheet's root view, the graph's id and a list of ids that must sit below it. Each of those views has to be shown, have a height above zero, start at or below the bottom of the graph and end at or before the sheet's height. On the class detail the graph is graficaResumen, with tiempoClase, ifClase, tipoClase and tssClase under it. On the ride summary it is detalleProgresoActividad, with the legends, the watt150/100/50 marks and the timeClaseQ2 to Q4 labels under it. Positions are taken from getLocationInWindow for both the view and the sheet, then subtracted, so nested parents do not matter and the comparison is against the sheet itself, not its direct parent. The failure message carries the resource entry name and the measured span, so a failing run says which row moved and where it landed.

Closing should go through a real tap, not a call to dismiss. The arrow is found by its content description "Close" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I require exactly one match, because a second view with that description would make the tap ambiguous. Then StartSupport.INSTANCE.tap is used, which probably sends touch events rather than calling performClick, so a missing or broken navigation listener shows up. After the tap, the fragment must be gone from the manager when looked up by tag again. That is a stronger check than a hidden view, since the dialog is removed, not just covered.

For the readings sheet I walk the four layers capaPotencia, capaCadencia, capaPulso and capaVelocidad. Each one's texts are gathered with StartSupport.INSTANCE.texts and joined with spaces, then matched against "Power \d+ W", "Cadence \d+ rpm", "Heart rate \d+ ppm" and "Speed \d+ km/h". The texts helper's boolean argument probably limits it to visible text, though that is worth a look before relying on it. Layers that are not shown are skipped, because a bike without a given sensor may hide that reading.

Checking one row is indirect. I require the layer's height to be under twice the height of its first child. If the value or unit wrapped to a new line, the layer would be at least two child heights tall. This assumes the first child is a one-line label, which still needs checking in the layout. The sheet is then closed with the same back-arrow tap on the dialog window's decor view, and detail.isShowing() must be false afterwards.

No production code changes here. The tests need the ArrayList, View and the assertNull/assertFalse imports if they are not already present. If a check fails, the fix belongs in the layouts, not in loosening the test.